The picture-tool tests in PictureToolsTest find views and a mask drawable by bare integer literals. This covers the add-text button and adjustment labels, the filter items and their selection indicators, the filter and shape tools, and the hexagon mask. The numbers say nothing about which view a test touches. They also break silently whenever resources are added or reordered, because the build assigns these values. The tests should refer to each view and drawable by its resource name, so they stay correct as the layout grows and a reader can tell what each one exercises.

Every lookup in PictureToolsTest goes through a hard-coded int: the button array starting at 2131230758, the filter loop at 2131230980 + i, the indicator check at 2131231039 + j, the tool clicks at 2131230927, 2131230989 and 2131230912, and the 2131165201 passed to BitmapFactory.decodeResource. The build generates these values. Adding one id or drawable anywhere can shift them, and the test then clicks some other view or decodes some other image. It may fail in a confusing way or pass for the wrong reason. The comments ("the add-text button and the four labels", "DST_IN keeps the mask") are the only hints to what each number means.

The fix is to use the generated constants: R.id.addTextButton, the label ids, R.id.filterItem0, R.id.indicator0, R.id.filterTool, R.id.filterItem9, R.id.shapeTool, and R.drawable.mask_hexagon. A lookup table of named ints inside the test would only move the problem. The compiler already knows these values and renames them correctly. FirstMainActivityTest gets the same treatment: its panel ids, the sticker button, toolList, previewImage and the rest all move to R.id names. Both test classes should stop depending on generated numbers together.

The loops need care. `R.id.filterItem0 + i` and `R.id.indicator0 + j` still assume that the filter items and the indicators each get consecutive ids in order, just as the old literals did. The names keep that assumption visible but do not guarantee it. That ordering depends on how ids are generated, so it still needs a look. If it can't be relied on, an array of explicit R.id values per index would be the sturdier form. For now I keep the offset form to match the existing test shape. I also need to confirm that each name actually resolves to the view the old number pointed at. In particular, the pairing of the label ids with the bars array and filterItem9 as the last filter should be checked against the layout, not assumed.

The assertions themselves stay as they are. The expected pixels per filter, the single visible indicator, the rounded thumbnail restoring originalBitmap and hiding filterPanel, and the mask-five result matching the hexagon drawable through sameAs are all unchanged. What the tests should pin down is that each behaviour is reached through the named view. A later resource addition must then leave them passing for the right reason, not pointing at a neighbour.